The item-controller factories in the article-show DI package, such as the back-to-home factory, are written against a set of types with unclear names (d_2, h_2, g_2, j_2, a_2) instead of Dagger's own runtime API. This makes them hard to read. It also means they cannot be mixed directly with Dagger-generated components or providers. I want these factories to use Dagger's standard runtime types. They should accept both Dagger providers and plain javax.inject providers, keep the same null checking of module results and per-call resolution, and have doc comments that name the real types.

Today ArticleDetailModule_BackToHomeFactory implements d_2<IArticleDetailItemControllerFactory> and holds an h_2<BackToHomeItemControllerFactory>. The static backToHome helper passes module.backToHome(factory) through g_2.e before returning it. One create overload takes an a_2 and turns it into an h_2 with j_2.a; the other takes an h_2 directly. The class comment says that get() resolves the factory from the provider on every call and keeps nothing. The names themselves say nothing about their roles. From how they are used, they probably map to Dagger's Factory, internal Provider, Preconditions and Providers, and to javax.inject.Provider.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider. I could keep the local types and add adapters, but that would leave a parallel set of interfaces for every factory. Matching Dagger's contract lets components and other factories pass providers in without conversion. Because the simple name Provider now means dagger.internal.Provider, the other overload has to spell out javax.inject.Provider in full. Overload resolution needs thought here. In the Dagger versions that ship dagger.internal.Provider, it extends javax.inject.Provider. A caller passing a Dagger provider should therefore pick the more specific overload and skip the wrap, while a plain javax provider goes through asDaggerProvider. I still need to confirm the project's Dagger version provides both dagger.internal.Provider and Providers.asDaggerProvider. The doc comments that name g_2.e and j_2.a/a_2 need rewording to match.

The same rewrite applies to the sibling factories: CtnATFBig (ads), Text and TwitterItemController. It probably also applies to the other ArticleDetailModule factories and to whatever component code wires them. Those places, and any remaining imports from cd or dc, still need a look. The behaviour of get() should stay as it is, resolving the provider on each call with no caching.

A test should check several things. Building through the javax.inject overload and calling get() returns what the module produces. Building with a Dagger provider goes through without extra wrapping. Two get() calls query the provider twice. A module method that returns null makes the static helper throw a NullPointerException from checkNotNullFromProvides instead of returning null.